Several screens, including the qualification certificate screen, call methods with unclear names (`l()` on the action bar, `j()` on fragment transactions). These probably do not resolve against the standard action bar and fragment APIs. The screens should hide the title bar, and their bottom sheets and loading dialogs should appear as intended, using the normal platform calls.

In `onCreate`, the activity calls `supportActionBar?.l()` where it clearly means to hide the title bar. A comment in one sibling activity even says 隐藏标题栏. When the vehicle package sheet and the `LoadingDialog` are shown, the code builds a transaction, adds the fragment, and then calls `j()`. Neither name matches the documented ActionBar or FragmentTransaction API, so I map them to `hide()` and `commit()`. I choose `commit()` over `commitNow()` or `commitAllowingStateLoss()` because the callers set `setSelectName` and listeners right after the call, and `commit()` is asynchronous. With `commitNow()` those calls would run after the fragment attaches, which changes the ordering. These paths are reached from clicks, not after state is saved, so I don't expect a plain commit to hit the state-loss exception.

The same pattern runs through many activities: MyOrderActivity, ConfirmOrderActivity, CommodityDetailsActivity and others. I need to change every call site together and search the whole project for any I have missed. A test should check that the screen starts without an action bar. It should also check that opening the vehicle package sheet shows the previously selected name, and that the loading dialog appears before the permission request.